The attribution listener, like other classes in the app, reports null arguments through the helper `c_2`, whose short methods (`a`, `b`) reveal nothing about what they check or throw. Null handling should use the standard, recognisable Kotlin runtime checks so readers can tell what each guard does. The same error behaviour must be kept.

In the listener today, `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure` each test their parameter for null. On the non-null path they do their real work, such as logging the error message under "LOG_TAG". On the null path they call `c_2.a` with the parameter name and then `throw null`. The helper's name and overloads are unclear. Across the app, `c_2.a(String)` is used for null parameters, `c_2.a()` with no argument for a bare NPE, `c_2.b(String)` for uninitialised lateinit properties, and the two-object `c_2.a` for equality. Readers have to remember that mapping.

The plan is to use the matching methods of `kotlin.jvm.internal.Intrinsics` directly. In this file every call is the single-string form, so each becomes `checkNotNullParameter(value, name)`, with the same name strings as today. The `c_2` import is replaced by the `Intrinsics` import. The trailing `throw null` stays, so control flow doesn't change. Other classes need the same pass: PrefsHelper, LevelDbHelper and GameActivity, using `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`. Files not yet looked at still need to be checked for leftover `c_2` calls. A test should show that passing null still throws and that the exception message carries the parameter name.